Menu data — categories, modifiers, taxes and tags — is reached through the transaction store, even though it has nothing to do with transactions. Callers across the app should reach the menu through an accessor dedicated to it, so menu and transaction concerns stay separate and are easier to reason about.

In ModifierEditViewModel, after a successful server response, I add, update or delete the modifier in the local menu via talnorio.getInstance().transactionStore.getMenu(). The same pattern shows up in the category chooser, variations, gift card, discounts, product edit, categories and modifiers code. The transaction store is acting as the owner of the menu, and that coupling is what I want to remove. The menu operations live on a separate menuRegistry object reachable from the talnorio instance. Each caller then switches from transactionStore to menuRegistry with the same method names: getMenu, saveMenuToFile, findTaxById, findTagById. That makes this a mechanical rename at call sites, and no behaviour changes.

Keeping a forwarding getMenu on transactionStore would be an alternative, but it leaves two paths to the same data, so I'd rather move every caller. I still need to check that menuRegistry and the transaction store share one menu instance, or that nothing else still writes through the old path, so in-memory edits like addModifier are not lost. A test should confirm that after a successful add, update or delete, menuRegistry.getMenu().modifiers reflects the change.